The feed entity classes extend a response base class imported from several unrelated packages (base, tb, network), and some even use BaseEntity. Their nested types all share generic names like Data and Item. I want every entity on the one BaseResponse in the data.entity package. I want their nested types to have distinct, descriptive names, so imports and usages stop colliding and stay readable.

ChargeListEntity currently imports BaseResponse from base and parameterizes it with a nested Data class, whose list field holds a nested Item. Sibling entities do the same with base.BaseResponse, tb.BaseResponse, network.BaseResponse, or base.BaseEntity. In callers, Data and Item from different entities blur together. I'll point the import at com.qualerel.android.middle.data.entity.BaseResponse. ApiResult already lives in that package and extends BaseResponse, and it is probably defined there now. I'll rename Data to PageData and Item to ChargeItem. That matches TravelHistoryEntity, which gets PageData and HistoryItem. I keep all @SerializedName keys and the nullable-with-default fields exactly as they are, so Gson parsing and the no-arg construction don't change.

Aliasing at call sites would avoid renames, but it leaves the ambiguity in place. The main risk is the other references: adapters, view models and repositories that name ChargeListEntity.Data or ChargeListEntity.Item need updating. I also need to check that the shared BaseResponse exposes the same fields the old bases did. A test should deserialize a sample charge-list JSON and check that list parses into ChargeItem values, and that missing keys stay null.